The download worker, along with the other code that handles folders picked through the system document picker, is hard to read and review. The storage types and most of their calls have opaque one-letter names. A reader has to remember which letter means "find child", "is directory", "create file", "size" or "delete", and the same applies to the in-app broadcast sent when a download finishes. I want these places to use the real, self-describing type and method names consistently across the codebase, so the download and media-cache logic can be understood and safely changed. The behaviour must stay exactly the same.

When a download targets a document tree, the worker first resolves the tree root from the tree URI. It then walks the slash-separated path below it. For each intermediate element it looks up a child. If the child is missing or is not a directory, it creates a folder, and it bails out with 1 if creation returns null. For the last element it finds the file, or creates it with the mime type. If the file already exists, it reads the size to decide whether to skip the download or rewrite it. It then takes the document URI as the output. On failure it deletes the incomplete document. On success it hands an intent to an in-process broadcaster. All of this is currently written with names like `g`, `o`, `c`, `k`, `r`, `n`, `e` and `d` on types called `i.j.a.b` and `i.n.a.a`.

That naming is the whole problem. The logic is subtle: a non-directory entry is treated like a missing folder, and the size rule decides between skipping and rewriting. Opaque letters make it easy to misread which call is a lookup, which creates something, and which only queries state. I'm switching to the real type names for the document abstraction and the local broadcast manager, and to `findFile`, `isDirectory`, `createDirectory`, `getName`, `createFile`, `length`, `getUri`, `delete` and `sendBroadcast`. The two static factories, the one that builds a tree document from a URI and the one that returns the broadcaster instance, keep their current short names `j` and `b`. I'm not confident what their descriptive names are, so those still need a look.

In this worker I use fully-qualified names at each use site instead of adding imports. That keeps the change local to the statements that touch these types and leaves the import block alone. Elsewhere, in the media cache and the local folder container, a plain import reads better because the type appears in many signatures. Mixing the two styles is acceptable for now.

Nothing observable may shift, so I have to keep every branch intact. That covers the null checks after directory and file creation that return 1, the "folder does not exist" versus "folder is not a directory" log reasons, the size comparison, and the delete-on-failure path with its log messages. The same mapping must hold wherever these types are used. In the file utilities that means the directory and no-media filters, the existence and directory checks, the modified-time comparator, and child listing in `deleteContents`. The media cache's file info and directory listing and the folder container's cover lookup need it too. Probably more callers exist, and each one needs the same renaming or the build breaks.

A compile across the project is the first check. After that, a download into a picked tree should be tested for several cases:
- It creates the missing nested folders.
- It reuses existing ones.
- It creates a new folder when a same-named plain file is in the way, without deleting that file.
- It skips a non-empty file of matching size.
- It rewrites one of a different size.
- It deletes the partial document when an I/O error occurs.

The completion broadcast should still reach its receiver.